The shared state view's state type and retry listener are being renamed in the common library, and this fragment still refers to the old state names. It needs to use the new names so it compiles against the updated library and keeps showing loading, success and failure correctly.

UserIntroFragment drives its state view through setStateViewState, inherited from PagerListFragment. When mUser is still null it passes LOADING. Once user info arrives it passes SUCCESS, either right away or via mTvTweet.postDelayed after 200 ms. On a failed fetch with code != 1 and no user yet, it passes FAILED. All three use the StateView.State enum. The library now calls that nested type StateView.ViewState, so every reference has to move over. The constants keep their names, so behaviour should not change.

The rename is not local to this file. PagerListFragment's originalState override has to return the new type, and other callers such as HomeFoundFragment and GroupHomeFragment need the same edit. GroupHomeFragment also has to use the renamed retry listener interface, and the footer's hideLoading method and the menu item class are renamed alongside. No typedef or alias is worth keeping. A test should check that the three paths still produce LOADING, SUCCESS (immediate or delayed) and FAILED as before.